Several Robolectric tests follow a double refresh with the same two steps: a fixed sleep, then idling the main looper, so that late replies are delivered before the assertions run. This is copied by hand in many places, and the sleep length varies between 200 and 300 ms. I want one shared way to let in-flight replies settle, with a single consistent wait, used across the test suite.

In this device test, three places click refresh, and two of them then wait for a condition through waitFor. Each then calls Thread.sleep and idles the main looper before asserting. The first uses 200 ms and the other two use 300 ms. The purpose is to let the second refresh's reply arrive and be processed, so the assertions check the final state and not a transient one. AccountTest, UbiSettingsTest, PagesTest and ChartTest repeat the same pair of steps with 300 ms. Because the pair is copied everywhere, the values have drifted apart, and the intent is never stated.

I'll add a protected static settle() to the AppTest base class, next to waitFor. It sleeps 300 ms, idles the main looper, and carries a short comment explaining its purpose. Each sleep-and-idle pair then becomes a single call. The 200 ms site moves to 300 ms, which only makes that test wait longer, so it can't become less reliable. The standalone shadowOf(Looper.getMainLooper()).idle() after selectItem(1) is not a settle step, so it stays. Looper is still used there, so this file keeps its import. ChartTest no longer uses Looper anywhere and drops the import. No behaviour under test changes. The existing assertions after each settle still pin down that the final counts and visibilities hold after late replies are processed.